The listener classes attached in the call-log adapter have numbered names that say nothing about what they do: CallLogClickListener2 through 6 and CallLogPermissionListener2. A reader of the bind code cannot tell which one opens the grouped-call detail, which one starts a video call, and which one handles the support icon for app users as opposed to non-users. The same problem exists in other adapters across the project. Each of these listeners should have a name that states its purpose, so the binding code can be read and maintained without opening every class. Behaviour must stay exactly as it is.

At present, onBindViewHolder in the call-log adapter attaches a fresh listener on every bind, because holders are recycled. These listeners go on the detail layout, the name text (only when a group badge is shown), the vodi-out support icon in two different branches, and the sms, call and video buttons. The onClick path for the free-call button also builds a permission listener that it passes to PermissionHelper.requestPermissions. Some of these listeners already have readable names, such as CallLogLongClickListener, CallLogItemClickListener and CallLogRowClickListener. The rest are only numbered, and that is what I want to fix.

I am renaming the listeners and leaving their behaviour alone. I map each one to what its call site does. The detail-layout tap becomes CallLogEntryClickListener. The name-text tap, which the comment says opens the grouped-call detail, becomes CallLogDetailDialogClickListener. The video button's listener becomes CallLogVideoCallClickListener. The permission callback for the voice-permission request becomes CallLogVoicePermissionListener.

The two support-icon listeners need the most care. Both are set on vodiOutSupportIcon with the same constructor shape and differ only by the enclosing branch. From their placement, one branch appears to serve app users, because the sibling branch wires up the sms, call and video buttons. The other appears to serve non-users. I want to confirm this against the conditions around each branch before I settle on CallLogAppUserSupportClickListener and CallLogNonUserSupportClickListener. If I swap them, the names would mislead readers, which is worse than the numbers.

I considered two alternatives. Merging these listeners into anonymous classes or lambdas would change the class structure and could affect anything that references them. Having the adapter implement more listener interfaces itself runs into the fact that it already routes onClick by view id. A plain rename keeps each constructor signature exactly as it is: the adapter plus the log, or the holder and log for the entry click. Each class file also has to be renamed, with its class declaration and constructor updated to match. Any other references to these classes probably need to be found with a project-wide search.

The other adapters get the same treatment in one pass so the naming stays consistent. That includes the numbered HolderClickListener, ContactClickListener, BeneficiaryClickListener and CardClickListener classes. It also covers the numbered base-class name behind ContactItemsAdapter, the numbered holder type named in ContactListAdapter's base class, and a doc comment and an inline comment that name old classes. Since nothing is supposed to change at runtime, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would bind a call-log row and confirm the right listener sits on each view. The key cases are the name text when a badge is shown, and the support icon in each of its two branches, so that the two support listeners stay tied to the correct user state.